Exporting a CSV file crashes when its name has only one dot, such as "report.csv". Exporting should work for any CSV name. Also, if the source or target file can't be opened, the caller should find out the copy failed instead of it going unnoticed.

For names containing ".csv", exportFile strips the last extension into tmpName and then cuts tmpName again at its last dot to get baseName. That assumes a double extension. For a plain "report.csv", tmpName is "report" and lastIndexOf('.') returns -1, so substring(0, -1) throws StringIndexOutOfBoundsException. I keep the existing logic but guard it: when tmpName still has a dot, trim at it, and otherwise use tmpName as-is. A single-dot name then yields "report". The ext computation is unchanged, and the else branch for non-CSV names is out of scope here.

In the copy block, FileNotFoundException is caught, printed and dropped, so the caller assumes the copy succeeded. I rethrow it after printing, and the finally block still closes whichever channels were opened. That matches the comment, which I'll reword so it no longer implies this exception is an exception to the rule. Callers probably already handle IOException, but that needs checking. Tests should cover "a.csv", a double-extension CSV name, and an unreadable source raising FileNotFoundException.